ChatListContentFragment (and its sibling fragments) get the host activity through an unclear short method, o(), instead of the standard Fragment accessor. That makes the code hard to read and maintain. The host activity should be obtained the usual, readable way, and behaviour should stay unchanged.

In ChatListContentFragment, the inflater in the view setup and the BackListener cast in onAttach both go through o(). The name says nothing about what it returns. From how it is used, passed to LayoutInflater.from and cast to the host's listener interface, it is the owning activity. The clear replacement is getActivity(). I use that rather than the Context handed to onAttach, so the one-for-one swap keeps the current behaviour. Switching to context is a separate decision. The cast still throws if the host does not implement BackListener, as the comment expects.

The same cleanup applies across the sibling fragments and dialogs. It includes odd lifecycle names like P0/K0 and u0/W1, which become onResume/onPause and onCreate/onCreateDialog. A check should confirm the inflater and listener are set and the project compiles without o() references.